In the web content screen, JavaScript alerts leave the page's script stuck waiting. Sharing a product image to Weibo hides the loading indicator before the image has downloaded, and from a background thread. Calling the page's refresh hook from JavaScript can fail. All three should behave properly.

There are three separate thread and lifecycle slips in this activity. The alert override in the WebChromeClient shows a native dialog and returns true, but it never calls `result.confirm()`. So the WebView keeps the JsResult pending, and the page's script stays blocked. Since the dialog has only a dismiss-style OK button, confirming right away is the simplest fix. Wiring confirm into the button listener would mean replacing the shared `DialogButtonListeners.dismissListener`. In the Weibo share path, `getActivityHelper().hideLoading()` runs on the backstage thread before `IOUtils.getByteArrayData` even starts. The spinner vanishes too early and touches UI off the main thread. Moving it into the `mHandler.post` runnable fixes both problems.

The `refresh()` method is a @JavascriptInterface, so it runs on the WebView's JS bridge thread. Calling `webView.reload()` there is not allowed, because WebView methods must run on the UI thread. Posting through `mHandler` matches what the rest of the class already does. A null `bitmapData` from a failed download still isn't handled, and that probably needs a separate look. Tests should check three things: alert() returns control to the page, the spinner stays up until the image arrives, and refresh() from JS reloads without a thread exception.